In the referral order list, plus the order list and user list, the status button sometimes shows the wrong look. A row whose button type is empty or unrecognised should show the default style from the layout. After scrolling, though, it can show the pink or white style of whatever row its view was reused from. Each row's status button should show only the style that matches its own data, whatever row was there before.

In RefrerralOrderListAdapter.getView the status TextView gets a style only when getButtonType() is "1", "2" or "3". "1" gives button_pink_shape with white text, "2" gives custom_button_pink_shape with pink text, and "3" gives button_shape_while with pink text. For an empty or unknown value nothing runs, and the comment even says a recycled row keeps its previous look. That is the bug: BaseAdapter reuses convertView, so a styled row's background and text colour carry over to a row that should show the default. OrderAdapter and UserAdapter use the same mapping and have the same fault, so I fix all three the same way.

I could add an else branch that sets a fixed background and colour. That would copy the layout's defaults into Java, and they could drift apart. Instead, when the holder is created I store the inflated tvStatus's getBackground() and getTextColors() on the holder. On every bind I put both back first, then let the existing branches override them. Keeping the full ColorStateList, not one int, keeps any state colours. setBackgroundDrawable is deprecated, but it works at every API level. One unknown is whether a Drawable shared across rows matters; it probably does not, since it is the view's own. A test should bind a type-"1" item, then rebind the same view with an empty type, and check that the background and text colours match the freshly inflated state.